In the live-call diagnostic, an incoming call that arrives before a try has its expected number can decide the result. The first call fixes the outcome for that try, so it can be judged against a missing or stale number. Pass or fail should depend only on calls made for the current try's expected number.

Right now onIncomingCall sets callResult from the first call whenever callResult is null. The test passes only if that call's number exactly matches the ten-digit expectedNumber. Nothing checks whether expectedNumber has been set. onTryAgain clears callResult but leaves expectedNumber alone. So after a retry, a call arriving before the new number is set is compared with the previous try's number. Before any number exists at all, a stray call is compared with null and fails for good.

My fix is to return early from onIncomingCall when expectedNumber is null, and to null expectedNumber in onTryAgain along with callResult. I prefer this to a separate armed flag because the number itself already tells us whether a try is ready. I still need to check where expectedNumber gets assigned, to be sure it is set again for every new try. Tests should pin down three things. A call with no expected number leaves callResult null. A call after onTryAgain but before the new number is set is ignored. A matching call after the number is set passes.